Several game, challenge and ranking tests sit on a separate play-specific base class that brings its own "log ana in" helper. They should use the shared start-screen test base and its general login, so there is one way to log a user into home in tests.

Right now IndividualGameTest, DocumentGameTest and ChallengesTestBase extend PlayTestBase, and their tests call its logInAna(). The start test base already offers a logInHome(user, password) that does the same job with explicit credentials. Keeping a second base whose only real contribution is a hard-wired login duplicates the setup path and makes it unclear which helper is authoritative. The plan is to switch these classes to extend StartTestBase and to replace each logInAna() call with logInHome("ana", "ana-secret"). In the challenge tests, where the result is used as the MenuActivity home, this probably works because logInHome returns the same activity type. That still needs a check.

Other helpers the tests rely on, such as next, settle, openTab, texts and backend, must also exist on StartTestBase or the subclasses will not compile. I also need to confirm that "ana-secret" matches the stub backend's password for ana. Once nothing references PlayTestBase, its now-unused imports go, and the base itself can probably be deleted. The existing assertions stay as they are. If they still pass, the move has not changed what the tests observe.